In the Audio138939 activity, the static helpers that show track info, reset the track-info scroll offset, and clear the pending item and the info task go by opaque numbered names like access$3300. Nobody can tell from a call site what they do. They should have descriptive names that match the same helpers in the Podcast activities, so the screens read and stay consistent.

Audio138939 has four static helpers with numbered names. access$3300 forwards to showTrackInfo, access$5100 zeroes trackInfoScrollY and returns 0, access$5300 nulls pendingItem, and access$5500 nulls infoTask. The Podcast activities carry the same four helpers under different numbers, and they are being renamed to showTrackInfoFor, resetTrackInfoScrollY, clearPendingInfoItem and clearTrackInfoTask. Using those same names here keeps one vocabulary across the screens.

I only rename. Signatures, bodies and return values stay as they are, including the odd habit of returning 0 or null after the assignment, because callers may probably use those results. Folding the helpers into direct field access would be cleaner, but it touches more call sites than a rename. Every caller of the old names, probably in inner classes or listeners of this activity, has to switch to the new names or it won't compile. I still need to search the project for them. No behaviour changes, so a successful compile with no old names left is the main check. A test could still confirm that the track-info dialog opens with its scroll offset at zero.